Device types for the pre-press workflow are compared as bare integers (0, 5, and others) all over the GUI code. That makes the checks hard to read and easy to get wrong. The checks should read by device name, with one shared definition of what each code means.

In GuiMain, noMarkWF() tests evo.def.ppDevice against the literals 5 and 0, meaning premount and split. Its Javadoc still says "Only ppDevice 0 or 5 count here." The same pattern sits in XLTable, Par, PPWorkflow, JobObject and EnvironmentObject: values 1, 2, 3, 6, 8 and 9 and the mother regNumber -999 are all scattered literals. Nothing ties one of these numbers to what it means, so a typo or a renumbering would fail silently.

I'll use the named codes in EskoPatcherModel (PREMOUNT, SPLIT and so on), since that model already owns the device semantics. In GuiMain that means importing the model and comparing against PREMOUNT and SPLIT. The other files get the same treatment. This has to stay a pure rename: each constant must equal the literal it replaces, otherwise behaviour changes quietly. The Javadoc can keep its numbers, because it documents the values. A test should pin down that noMarkWF() is true exactly for device codes 0 and 5 and false for others such as 1, 2 or 8.